Callbacks and composable lambdas across the app, such as the recomposition callback that re-invokes HomeScreen, return the unit value through an opaque alias, zR0.a. They should return Kotlin's standard Unit.INSTANCE so the code reads clearly and matches what Kotlin callers expect.

HomeScreenLambda's invoke method re-calls ComposeBlocks.HomeScreen with every captured argument and with the changed flags adjusted. It then returns zR0.a, an alias whose meaning is unclear. It probably acts as the Unit singleton, since many other callbacks return the same value: click wrappers, toggle actions, icon content lambdas, and the tag-switched PremiumPaywallLambda and ViewAttachLambda. I want all of them to name kotlin.Unit and return Unit.INSTANCE. Changing HomeScreenLambda alone would leave two names for one value.

The fix in this file is only an import of kotlin.Unit and a new return statement. The HomeScreen call and its flag handling stay as they are. In classes that keep a local unit variable, the variable's type changes to Unit. After that, I still need to check whether anything references zR0 before I drop it. A test should confirm that each callback still returns Unit.INSTANCE and that HomeScreen gets the same arguments as before.